The lyrics section of the player screen still depends on its own set of lyrics-only helper types. These are the retry action, the match holder with its `trackKey`, the state and line effects, and the document type with its `hasLines` check. Other parts of the project already work against the shared types for these roles, so the player UI is out of step and keeps duplicates alive. I want the player's lyrics wiring to use the same shared types as everything else. Retry, the three launched effects, their restart keys and the lyrics-availability flag should keep working, so that the duplicates can go.

Right now the lyrics block in `PlayerUi` remembers a `LyricsRetryAction` built from `lyricsMatchState` and `lyricsController` with kind 1. It remembers a `LyricsStateEffect` of kind 2, launched keyed on the current `LyricsMatch`. It remembers a `LyricsLineEffect` of kind 5, launched on the lyrics outcome and the match's `trackKey`. It remembers a second `LyricsStateEffect` of kind 3, launched on the `LyricsDocument`, `statusText` and the match key. Finally it derives `hasLyrics` from `currentDocument.hasLines()`. Every one of these names is a lyrics-specific duplicate of a role that a shared type already covers elsewhere. Neighbouring code is moving the same way: the action function now reads `NowPlayingState.sourcePackage` instead of a `LyricsSource`, and the launcher helpers use named shared sequence and string utilities.

The cause is simply that this call site was never moved over. That leaves the duplicates referenced, and so they cannot be removed. I will point each use at the shared counterpart. The retry becomes `StateValueAction` with the same arguments and kind 1. Both state effects become `AppCoroutineTask`, keeping kinds 2 and 3 and their argument order. The line effect becomes `ActionCoroutine` with kind 5. The match values are cast to `DiffDetails` and read its `key` field. The document is cast to `LyricsPayload`.

I am keeping the call site's structure as it is. That means the same `composer.changed`/`changedInstance` guards, the same `rememberedValue` and `updateRememberedValue` caching, and the same `DpMath.launchedEffect`, `launchedEffect2` and `launchedEffect3` keys. That way the only thing that moves is which class runs the effect. Rewriting the effects inline as lambdas would also drop the duplicates, but it would mix a behaviour change into what should be a type consolidation. It would also make restart semantics harder to compare.

The restart keys need care. The first effect must still restart whenever the match object is replaced. The line and document effects must restart when the matched key changes, including when the match is null and the key becomes null. So `key` on `DiffDetails` has to carry the same value `trackKey` did. I also need to confirm that the shared task classes dispatch kinds 1, 2, 3 and 5 to the same bodies the old classes did, since the kind numbers are passed through unchanged.

The availability check is the part I am least sure of. The comment says lyrics count as available only when a document with at least one line exists. On `LyricsPayload` the check I will call is `hasValidWordTimings()`. I still need to look at what that method tests. If it is stricter than "has a line", for example requiring word-level timing, plain line lyrics would stop enabling the toggle. In that case either the method or the comment must be brought into line so the two agree. Other users of the old types probably need the same migration before the duplicates can be deleted, and I should search for them.

A test should pin down four things. First, a document with lines makes `hasLyrics` true and a null document makes it false. Second, replacing the match restarts the match effect. Third, changing only the match key restarts the line and document effects, while an unchanged key does not. Fourth, invoking the remembered retry still drives the controller with the current match state.